In the Instagram share code, the local variable for the generated share image is called bitmapPNG, but the file is a JPEG. A comment even has to explain the mismatch. Rename the variable so it describes what it holds and drop that workaround comment, with no change in behaviour.

The share method in InstagramIntentShare builds a File named "generatedInstaImage.jpg" under the app's external files directory and opens a FileOutputStream on it. It composes the merged bitmap from a mutable copy and compresses it as Bitmap.CompressFormat.JPEG at quality 85. It then returns FileUtil.getFileUri for that file. The variable holding the file is bitmapPNG, which is wrong twice over: it is a File, not a bitmap, and the format is JPEG. Part of the comment above compress exists only to warn readers about that.

I could rename it to something like bitmapJPG, but that still says "bitmap" for a File. imageFile names what the variable actually is and stays accurate if the format ever changes. The rename touches three uses: the declaration, the FileOutputStream constructor and the getFileUri call. The quality note in the comment stays and the PNG caveat goes. Because this is a pure rename with identical behaviour, no new test is needed. Existing share tests, if there are any, should still pass unchanged.